The label bottom sheet still relies on the deprecated ViewModelProviders.of entry point. It also calls fragment and binding members through short, opaque names (v(), J(), G0(), q()) rather than the real AndroidX API names. As a result it is hard to read and tied to an API that newer lifecycle libraries drop. The sheet should get its view model the current supported way and use the standard fragment and data-binding methods. Its behaviour should stay the same: labels load into the list, updates stop when the view is destroyed, and pending bindings are flushed on every emission.

Today LabelSheet inflates its layout through DataBindingUtil and returns the root via binding.v(). It builds the list's LinearLayoutManager from J(). In initViewModel it obtains a LabelsViewModel through ViewModelProviders.of with a LabelsViewModelFactory wrapping the database, then observes getLabels() with G0() as the lifecycle owner. The comment says that owner is the view lifecycle owner. The emission callback submits the list to the adapter and then calls binding.q() to flush pending bindings, including for a null list.

The real need is twofold. ViewModelProviders is deprecated. The cryptic names hide which framework methods are meant. From the surrounding usage I read v() as getRoot(), J() as getContext(), G0() as getViewLifecycleOwner() (which the comment confirms), and q() as executePendingBindings(). I replace each with the named method. I swap ViewModelProviders.of(this, factory) for new ViewModelProvider(this, factory) and change the import to match. Both scope the view model to this fragment with the same factory, so retention across configuration changes does not change. I leave the observe call's own name i() alone, because I can't pin its meaning down as confidently and renaming it is outside this step. FolderSheet, ActionBottomSheet and CommunityMenuFragment get the same treatment, so the sheets stay consistent.

Edge cases: getContext() can return null where J() presumably did too, so the layout manager's nullability is no worse than before. The observer must stay bound to the view lifecycle and not the fragment, or repeated view creation would stack observers. A test should open the sheet, check that the labels appear in resultList, and recreate the view to confirm there are no duplicate emissions. It should also rotate and check that the same LabelsViewModel instance is reused.